The list fragment's pagination LiveData observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, stale observers can linger, pile up, or touch a dead view. List updates should only reach the current, live view.

In observeListLiveData, BaseListFragment registers four observers through observeAndClear: updateModelsLiveData, updateLocalModelsLiveData, loadMoreModelsLiveData and paginationErrorLiveData. All four use this@BaseListFragment as the lifecycle owner. A fragment outlives its view. If this method runs again after the view is recreated, probably from a view-creation callback I still need to check, a second set of observers attaches while the old set stays active until the fragment itself is destroyed. The callbacks dataUpdated, dataAdded, enablePagination, disablePagination and onPaginationError work on the list UI, so the old observers can fire twice or act on views that no longer exist.

The standard fix is to pass viewLifecycleOwner to all four calls. Each observer is then removed when the view goes away. Reading viewLifecycleOwner is only valid while a view exists, so I have to confirm that observeListLiveData is called only between view creation and destruction. I also need to check whether observeAndClear does anything owner-specific. A test should recreate the fragment's view and emit once, then assert that dataUpdated runs exactly once and that pagination ends up correctly enabled or disabled.